On a door bell's basic settings screen, the picture settings read can fail, for example when the bell does not answer the camera parameter request. The mirror and flip rows still appear in that case. When the user taps one, a saving indicator comes up and never goes away, and the user gets no message. The screen is stuck. Tapping a setting whose current values could not be loaded should end the saving state and tell the user the save failed. The same applies to the other optional settings.

BasicSetPresenter reads several configs in getConfig. The camera param, the 4G LED parameter, the status LED extra state, language and the two volumes are each read only when an ability or device check allows, or when an earlier read succeeds. When a read is skipped or fails, its bean stays null. Each realSave method writes only if the bean is non-null, because it sends the whole bean back with one field changed. If the bean is null, it does nothing at all. The caller has already shown a loading view, and nothing dismisses it. That is the hang.

I don't want to fabricate a bean and write it, since that would overwrite the device's real settings with defaults. I also don't want to hide the rows, which would need reworking the view and ability checks. The simplest fix is an else branch in each affected save: call view.dismissLoading() and view.onFailed with FunSDK.TS("Save_Failed"). I'll do this for realSave4GLedParameterConfig and realSaveCameraParamConfig. The comments that say the save "does nothing" need to say it now reports a failure. Language, FbExtraStateCtrl and the volume saves should end the same way, on a null bean or an out-of-range position, and each still needs a look. The microphone bean is a subtle case: it stays null whenever the horn read fails.

The test makes the Camera.Param read fail with SimSetConfigError. It then opens the basic settings and waits for sleepTime to be enabled, which shows loading finished. It taps set_flip_lr, idles, and asserts that ShadowDialog.getLatestDialog() is not showing. That pins the loading dialog being dismissed.